The search tests reach results in ways no user can. They call performClick on the search button, the search icon and result rows, and they switch result tabs by setting the pager's page directly. So they would still pass if a button were hidden, covered or off screen, or if the tab strip stopped switching pages. Each step should press what a person can actually press, and tabs should change when their tab is tapped. The paging test for people results must also keep proving that scrolling to the end loads the next ten.

Right now the search tests drive the screens through shortcuts. The people job calls performClick on the home search button, on the search icon in the history screen and on the first row of the people list. The photos and places jobs do the same on their first rows. The select helper looks up search_response_view_pager and calls setCurrentItem, then settles for 2000 ms so the tab can search for the query. performClick fires the listener whether or not the view is visible, laid out or reachable. setCurrentItem skips the TabLayout completely, so a broken link between the tabs and the pager would go unnoticed.

The project is moving its UI tests to a tap on AppDriver that acts on a view the way a finger would. The notifications, story and zone tests are being moved to it as well. I want this file to match. Every click becomes a tap on the same view. For rows, that is the itemView of the view holder at position 0. The real question is select. I could keep setCurrentItem and tap only buttons, but the tab strip is the control a user touches. So select should find search_response_tab_layout, take getTabAt(position).view and tap it, and keep the same settle afterwards. That brings in a TabLayout import, and ViewPager is probably no longer needed in select.

A real tap makes screen size matter, and it matters most in peopleResultsPageByTen. That test seeds 12 matching people and expects ten on the first page, then the rest once the list is scrolled to the end. If the screen is tall enough to show all ten rows at once, the list is already at its end. It then asks for the next page at once, and the first-page check no longer means anything. The other test classes are dropping their tall-screen qualifiers. This test needs the opposite: a screen too short for ten rows. I'll set a Config with qualifiers w411dp-h480dp on that one method only. I'll also widen its comment to say why the phone is short, so nobody "fixes" it back to a roomy size. That needs the Config import.

Some edge cases are worth a look. A tapped tab must still cause its fragment to search when it comes into view. So the settle after the tap stays, and tab(results, n) should return a list that already has its item. If a row or button sits under something or is off screen, I expect the tap to fail loudly, which is the point. The people job should still open UserDetailsActivity and record user_uuid for the other user in the map history. Places should still lead through PlaceDetailsActivity to the map.

The tests should show a few things. Pressing the visible search controls opens history and then results. Tapping tab 1 and tab 2 shows photos and places, one result each, and their rows open PhotoDetailsActivity and PlaceDetailsActivity. On the short screen, people arrive ten at a time, and scrolling to the end appends the next page instead of fetching it early.